The contact editor's gallery-photo loader still points at the old avatar helper class in the viewdelay package. Those helpers have moved to a differently named class in the same package, so this file no longer compiles. Picking a photo from the gallery should keep showing it as a circular, avatar-sized contact photo with the add-picture placeholder, exactly as before.

LoadGalleryUriCoroutine, when the binding is non-null, builds a Glide request for the picked uri. It sizes the request with getAvatarSize for both width and height, applies circleCrop and the add_picture placeholder, and loads the result into contactPhoto. The only problem is where getAvatarSize is looked up: it is called on AvatarKt, and the avatar helpers now live in AvatarKtKt. Several other callers are being moved the same way, among them SpeedDialViewHolder, ContactGroupViewHolder, RecycleBinAdapter, SpeedDialClickListener and ContactViewHolder. So I change the import and both getAvatarSize calls to AvatarKtKt and leave the request chain alone. I am not adding a forwarding shim under the old name. Every caller is being repointed anyway, and two names for the same helpers would invite drift.

Nothing in the logic changes. The null-binding guard, the circle crop, the placeholder and the later binding2 handling stay as they are. I still need to search the project for any remaining AvatarKt references so nothing is left pointing at the old class. A test should confirm that a picked uri loads into contactPhoto at getAvatarSize by getAvatarSize with circular cropping, and that no load is attempted when the binding is null.